The state classes use a home-grown empty-optional type from app.bridge2 for async results such as collectives, auth requests, route stats and timeline data. They should use Mavericks' standard async types instead, so the state works with Mavericks' execute/async handling and shared tooling. Resets should mean "not loaded yet" in the library's terms.

In PassValueAction, when locationIds is empty, the code clears availableCollectives by setting it to app.bridge2.EmptyOptional. Otherwise it runs the lookup on the IO dispatcher and stores the result there. PassValueCalculatorState declares that field, along with season and dayItems, as OptionalValue that defaults to EmptyOptional. Other screens do the same: EditActivityViewModel's initialize checks timelineData against EmptyOptional before it loads. Mixing this wrapper with Mavericks' execute, which yields Async, is awkward. Moving every state class to Async with Uninitialized as the empty value keeps one vocabulary.

Here that means swapping the import and the value in the reset. The rest of the action probably needs no change, but anything that reads availableCollectives and pattern-matches on the old type still needs a look. Every other EmptyOptional use must move at the same time, or the types will not line up. A test should check that empty locationIds leaves availableCollectives as Uninitialized, even after an earlier lookup has filled it.